The catalog's position rows no longer fit the current app configuration model. The colour scheme, favourite-star colours, image base URL and modification limit have all moved or been renamed, and the shared view helpers are now called on the view itself. The rows should take their colours and limits from the current configuration so the catalog builds and is themed correctly again.

There is also a quantity bug. Tapping a modification's plus or minus uses a different step from one tap to the next. The step should always be the modification's smallest multiplier.

PositionDelegate binds every catalog row from two pieces of state, a colour scheme and a set of star colours, both set through setColors. It parses each colour with Color.parseColor, so a missing value throws. It reads the old AppConfig.CatalogColors fields such as nameColor, makeupColor and arrowColor, and the old FavColors names favStarColor and starColor. It loads images from ApiConfig.url and reads the modification limit from configuration.configSection.modificationsLimit. It also calls free functions like gone(view), show(view) and setClickAction(view) { }.

The configuration model has changed. The scheme for this screen is now AppConfig.ColorScheme5, with fields named by role: fontColorName, fontColorDesc, fontColorInfo, fontColorQuantity, fontColorButton, fontColorPriceFrom, fontColorCost, fontColorMod, fontColorTitle, backgroundButton, borderButton and backgroundButtonCheck. The star colours are now colorActive and color. The limit now lives under commonSettings.maxModificationsNumber. ModificatorAdapter is moving to the same scheme, and its colours become a plain colorConfig property. The fragment now reads favourites from commonSettings.colors.favorites. The UI helpers are extension functions from app.ui. I am mapping each old field to the new one with the same meaning. The arrow is the one mapping that is not obvious: it goes to fontColorPriceCursor. The plus and minus icons take backgroundButtonCheck, the same as in ModificatorAdapter, so a modification row and its parent row look alike. The image URL becomes ApiConfig.ImageBaseUrl.url.

The simplest fix would be to keep CatalogColors and translate the new server fields into it. That would leave two names for every colour, and ModificatorAdapter is already switching to the new type. Passing one scheme object to both the delegate and the adapter keeps them consistent and removes the translation step. For the helpers, I am using the receiver form everywhere, including the minus handler that shows the full-price button again. Mixing the two call styles would only cause confusion.

The behavioural fix is in the modification click handler. Today it calls modMultipliers.reverse() on the model's own list and then uses element 0 as the step. Because the list stays reversed between clicks, consecutive taps alternate between the first and the last multiplier. Sorting in place and taking element 0 gives the smallest multiplier every time, and repeated sorting changes nothing. The position quantity already uses multipliers[0] as its step, and I probably need to confirm that the position branch sorts the same way so both levels agree. Sorting still changes the model's list, but the order it leaves behind is stable. A null entry would still fail, either in the sort or at the !! unwrap. An empty or null list still falls back to a step of 1.

Most of the layout stays as it is. The rest of the wiring needs a look. Every caller of setColors has to pass the new scheme type. The modLimit requirement stays, since the value is still unwrapped with !! when the position has modifications. Any code that still calls the old helper names or the old CatalogColors fields will stop compiling once those are gone.

A Robolectric test against the stub server should set the menu type to horizontal, serve a config with distinct colours, and check that the name, price, modification and section header text use the expected values. It should also tap plus on a modification whose multipliers are out of order several times in a row. Each tap should report the same step, the smallest multiplier. The test should also check that a position without a discount shows only the current price, and that the full-price button reappears when the quantity goes back to zero.